Some Java code reaches the event bus as RxBus.INSTANCE and calls registration directly on the class, but RxBus only offers a lowercase `instance` field and an instance `register` method. Those callers, and the Kotlin-function registration in RxBus itself, don't compile. Both calling styles should work and share the one bus, so existing subscribers and posters keep talking to each other.

Today RxBus exposes a single shared object through the static field `instance`, created in the static initializer alongside `bus` and `disposablesByTarget`. `register` is an instance method. `registerBlock` wraps a Kotlin `Function1<? super T, Unit>` in a `BlockConsumer`, but as far as I can tell the file doesn't import `Function1` or `Unit`, so that method doesn't resolve. I'll add the two Kotlin imports. I'll also add an `INSTANCE` field assigned the same `rxBus` in the static block. I don't want to rename `instance`, because other code probably still uses it, and two names for one object cost nothing.

For the static entry point I can't reuse the name `register`. A static and an instance method with the same parameter list clash in Java, so it gets its own name and simply forwards to `instance.register`. That keeps the target-keyed disposal bookkeeping in one place. The callers that register statically will need a look to make sure they use that name. A test should check that `RxBus.INSTANCE` and `RxBus.instance` are the same object. It should also check that a consumer registered through the static method receives posted events just as one registered through the instance does.